The config classes import ObjectPool from several different packages: lib.util.collections, lib.util.collection, app.util.collection, common.util.*, shared.util.collection. Control also keeps its font as a Font. Every class should use the one pooled implementation, and Control's font should hold the richer Typeface type, so the package builds and pools consistently.

Control now imports ObjectPool from lib.util.collections. Its font field, its copy constructor and setFont all use Font. Across the package, each class picks up ObjectPool from whichever util package it happened to reference. I want one implementation, lib.util.pool.ObjectPool, so pooling behaves the same everywhere. Typeface carries family, style and variant, while Font only appears to hold a text buffer. So Control's font belongs in Typeface, and that means Typeface has to offer a copy constructor taking a Typeface.

In Control I only swap the import and the font type. The null checks in the copy constructor stay as they are: font is copied only when source.font is non-null. Callers of setFont that pass a Font need a look, and so does any getter or serialization code that still expects Font. Both have to move to Typeface together. A test should copy a Control that has a Typeface set and check that the copy holds a separate Typeface. It should also check that a source with a null font leaves the copy's font null.